The permission check lets the app go on when the user has denied a required permission. If the camera is denied once, the system then wants a rationale shown, and from that point the camera no longer counts as missing. A denial in the request result is also treated as success. Every required permission should stay mandatory until it is granted, and foreground service should only be required on Android versions that have it.

Right now, the loop that builds the missing list in PermissionsUtils skips any ungranted permission for which shouldShowRequestPermissionRationale is true. That is exactly the state after one denial, so a denied permission drops out of the list. forRequestPermissionResult only checks that grantResults and permissions have the same length. A normal denial returns arrays of equal length with PERMISSION_DENIED, so the success branch runs. I want a permission to count as missing whenever it is not granted. I will drop the rationale filter. The result is treated as granted only if the lengths match and every entry is PERMISSION_GRANTED. Otherwise the app shows the toast and calls verify() again.

The constructor sets FOREGROUND_SERVICE at index 8 for every version except N_MR1. That permission only exists from P onward, so the check should be SDK_INT >= P and not an exclusion of one version. The test should grant everything except CAMERA and mark its rationale as true. It should then pass a denied CAMERA result and assert that the host action never runs and a dialog is showing.